The more-options screen reads the "last used printer" preference using a hard-coded key string typed straight into the call. The printer discovery and manual-add screens do the same with database column names. If any of these strings ever drifts from the name the writer uses, saved settings silently stop loading. Every reader should use the same single definition of each name as its writer.

In MoreOptionsActivity, the code opens the preferences file named by MY_PREFS_NAME. It calls getString with the literal "KMMP_LAST_USED_MFP" and a null default, then compares the result with the current printer's local id. If the literal ever differs from the key the writer stores under, getString quietly returns null. Nothing fails loudly, and the screen just behaves as if no printer had been used before. The same fragile pattern appears in the printer readers, which pass "printerip", "printerid" and "printername" to getColumnIndex instead of using the names SavePrinterManualToDB defines. There, a missing column gives -1, and the comment notes that reading then stops.

So I will read the preference through the KMMP_LAST_USED_MFP constant and the columns through SavePrinterManualToDB's constants, rather than keeping literals and adding comments asking people to keep them in sync. I still need to confirm the constant's value equals the string the writer already uses. Otherwise a user's stored last-used printer would stop being recognised after the update. It is also worth checking whether the writer itself uses the same constant. A test should store a printer id as the last used one, reopen the more-options screen, and check that the stored id is read back and matched.